The event time picked on the add-event screen shows up wrong. Afternoon and midnight times come out as odd or incorrect text, such as a 24-hour value with an AM/PM marker. That text is also not in the form the view model reads when the event is created. The field should show the chosen time in 12-hour "hh:mm a" form so that it displays correctly and saves correctly.

In AddEventFragment's time-set callback, I put hourOfDay and minute into the time format string. That text is parsed with "hh:mm", the 12-hour pattern, and written back out as "HH:mm a". The picker gives a 24-hour hour, so the parse pattern is wrong. Depending on how lenient toDate is, 13 and above may fail or roll over. The output is also wrong: a 24-hour hour sits next to an AM/PM marker, and the view model expects "hh:mm a". The fix is to parse with "HH:mm" and format with "hh:mm a". I keep the round trip rather than building the string by hand, because the formatter takes care of the midnight and noon cases. For example, 0:05 should read "12:05 AM" and 12:30 should read "12:30 PM". The AM/PM text depends on locale, so I still need to check that the view model parses with a compatible locale.

Resource is now generic across the project. handleLecturesResource and handleCreateResource in this fragment therefore take Resource<*>, like the other handlers. A test should pin down the 0:05, 12:30 and 13:30 cases, and check that the view model parses the displayed text back to the same time.